Clicking play again while seismic playback is running starts a second playback alongside the first. Both then step the plane coordinate, so slices skip ahead faster than one a second. Each play click and each property or year change also adds another plane-type handler, so changing the plane type later redraws several times. The coordinate box can show a slice other than the one being drawn. Playback can also spin without pausing when the resume point is off the step grid. Play should restart one clean playback, and a plane-type change should redraw once.

Right now the play button's click listener creates a cached thread pool and submits a playback task. Nothing keeps the earlier task, so a second click leaves the first one running. Both tasks share the field i and currentCoordIndex, and both write them, so two playbacks interleave on one counter and the coordinate jumps. The same click calls setSeismicPlaneType, which calls addValueChangeListener on seismicPlaneTypeSelect every time. The property/year handler calls it too, so the listeners pile up for the life of the view and a single type change rebuilds the coordinate list and redraws once per listener.

For the playback, I keep the Future that executor.submit returns in a playTask field. On the next click I call cancel(true) before starting the new task. The existing comment already says an interrupt lands in the catch and ends playback, and interrupting is the only way to cut the one-second Thread.sleep short. If the old task is in the middle of an update rather than asleep, its interrupt flag stays set and its next sleep throws. It may write i once more, but it stops within one step. I considered stopping the old task by clearing _playFlag instead. The new click sets _playFlag back to true straight away, so the old task would never see it false. Cancelling targets one task and doesn't depend on a flag that both tasks share.

For the listener, Vaadin's addValueChangeListener returns a Registration. I store it in a planeTypeListener field, and setSeismicPlaneType removes the previous one before registering the next. That keeps every existing call site working unchanged, and there is never more than one rebuild per type change. The other option is to register the listener once in the constructor and drop the later calls. That changes the order in which things are set up, and I'd have to check whether the later calls depend on fresh reader state. Replacing the registration is the smaller change.

Two smaller faults sit in the loops. The ui.access lambdas read the field i when they run, which can be after the loop has advanced, so the coordinate select can show a later value than the plane being drawn. Copying i into a local pos before each access fixes that in all three branches. The end test is maxPos == i. If currentCoordIndex is not on the min + k*step grid, i never equals maxPos. The existing comment says the while loop then restarts from a coordinate already past maxPos and spins without sleeping. Testing i + step > maxPos instead stops playback on the last slice that fits the grid. It still leaves currentCoordIndex on that slice, as it did at maxPos before. I'll update the comments on i and on the end check to match.

Edge cases: if the resume point is already past maxPos, the for loop body never runs. The while loop then likely still spins, and I want to check whether any path can set currentCoordIndex that high. The new end check can't, because it always stops on a slice no greater than maxPos. The step-of-zero case in the listener is not affected by this change.

Tests should pin down both behaviours. Clicking play twice, waiting about two and a half seconds, then stopping should never send a seismicChangePlot with PlaneNum above 12 when starting from 10; two playbacks sharing the counter would reach 14. After several property and year changes, switching the plane type to Xline should add exactly one seisPlot, showing only one listener is left.